Each screen points at the elearning_BuildConfig record through its own made-up placeholder ID. AskQueryAct uses "YOUR_BUILD_CONFIG_ID", and other screens use names like "APP_OBJECT_ID" or "APP_ID_PLACEHOLDER". One consistent placeholder is wanted across the app, so configuring a build means filling in a single recognizable value. The back arrow should also use the project's expected close listener.

Right now AskQueryAct builds its AppId pointer with ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_BUILD_CONFIG_ID") and stores it on the new elearning_AskQueries object under "AppId". Other activities reference the same elearning_BuildConfig class with different strings, such as "APP_OBJECT_ID", "APP_ID_PLACEHOLDER" and "YOUR_APP_CONFIG_ID". Anyone setting up a build has to hunt down every variant, and a missed one makes that screen query or write against an ID that doesn't exist. I'm standardizing on "YOUR_APP_ID" in this file and in every other file that creates this pointer, including SplashAct, SignUpAct, FAQAct and the list screens. That keeps one search string for whoever fills it in. Pulling it into a shared constant would be cleaner, but the code inlines the literal everywhere, so I keep that form for now.

The back arrow's listener is currently referenced as AskQueryCloseClickListener. I'm switching it to AskQueryCloseListener, and I still need to confirm that class exists with a constructor that takes the activity. A useful check is a grep proving no old placeholder strings remain, plus a test that the saved query's "AppId" pointer carries "YOUR_APP_ID".